The media test checks that the highlight video loads and reports its duration, but nothing checks what happens when the user leaves the video screen and comes back. The player should stop while the screen is not in front and get ready to play again on return. The test should cover both, so that a regression is caught.

Right now the test opens the highlights video, checks that the ExoPlayer's current item points at highlights.mp4, waits for a duration of 2000, and asserts that there is no player error. Then it presses back. The player fragment's lifecycle beyond resumed is never exercised. A player that keeps running in the background, or that never prepares again after a stop, would slip through.

I can drive the lifecycle without leaving the screen by using the fragment's parent FragmentManager. I cap its max lifecycle at STARTED with commitNow, which pauses the fragment, and then expect the playback state to be STATE_IDLE right away. That assumes the stop happens in onPause and synchronously, which is probably the case but needs a look. Then I raise the cap to RESUMED and wait with AppStart.until for STATE_READY, since preparing again is asynchronous. Doing it this way is more precise than navigating away and back. Navigation would destroy the fragment and build a new player, so it would not show the same instance recovering.